Our Robolectric test driver can follow an app across its screens, but voice-room flows break it. Going live asks for runtime permissions, the room screen binds a service and also starts one, and leaving a room goes through the system back key and a close sheet. None of this can be done through the driver today, so jobs like creating a room, entering one from the home grid, or joining a password room cannot be tested end to end. The driver should answer permission requests with "allow", let a test supply a bindable service, deliver started services, and press back.

Today the driver's step() idles the main looper, then drains started activities, building new screens and destroying finished ones. Nothing happens to started services: Robolectric only records their intents. A permission request from the top activity is recorded but never answered, so the requesting screen waits forever. A bindService call has nothing registered to hand back a binder. There is also no way to press back. The create-room and rooms job tests, with their shared VoiceRoomSteps helpers, need all four.

For permissions I add allow(). It waits until the top activity has a last requested permission, grants those permissions on the application, and calls onRequestPermissionsResult with the request code and an int array of zeros. Zero is PERMISSION_GRANTED, so a zero-filled array reads as all granted. Then it steps. For binding I add bindable(cls). It builds and creates the service with Robolectric, keeps it in a map keyed by class name, and registers its onBind binder for that component, so every later bind gets the same instance. For started services, step() now drains getNextStartedService right after the looper idles and before activities. Each intent goes to the service already in the map. If there is none, the service is built from the intent's class name and stored. Its onStartCommand gets a rising start id, and a service that stopped itself is removed and destroyed. Sharing the map means a service that a test made bindable is the same object that receives start commands. I could not get that by just building a fresh service for each start.

back() calls onBackPressed on the top screen and steps. Edge cases: a started-service intent without a component would throw, and probably none occur here. goLive and enterFromHome call bindable every time, which replaces the stored instance. The tests should pin down that the empty-name toast appears after allowing, that createLiveSession runs exactly once across minimise and re-entry, and that the wrong password gives 10019 and shows "房间密码错误" before the right password succeeds.